The amount indicator box that draws the arrows, the rotating swirl and the amount text is hard to read and review. Almost every layout, drawing and resource call in it goes through helpers with unclear one-letter names (BackgroundKt.b, SizeKt.r, BoxKt.e, Updater.b, IconKt.a and similar), so nobody can tell which modifier or measure policy is applied without digging. I want the box to call these Compose operations by their readable public names. The rendered result must stay the same: size, colors, tint, padding, rotation and the hidden-amount text and semantics. That keeps the component safe to change later.

AmountIconBox builds its layout by hand inside a BoxWithConstraints scope. It reads maxHeight and sets up an outer box with a background of `color`, a height of maxHeight, aspectRatio(2f) and clipToBounds. Inside sit the arrows image, a rotating inner box that may hold the swirl icon, and the amount text with cleared-and-set semantics. All of that logic is sound. The trouble is that each step is spelled through members whose names give nothing away: SizeKt.r, SizeKt.j, SizeKt.n, PaddingKt.j with a trailing mask of 13, ComposeUiNode.Companion.g, f, j and d, BoxScopeInstance.a, ColorFilter.Companion.a with BlendMode.j, and ComposablesKt.b. The comments explain the intent, but to confirm them I have to map every letter to an operation in my head.

My plan is to swap each one for the named API it corresponds to and leave the node emission exactly as it is. That covers background, height, fillMaxSize, padding(top = …), requiredSize, size, maybeCachedBoxMeasurePolicy, composer.materialize, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, invalidApplier, ColorFilter.tint with BlendMode.SrcIn, Image, Icon, stringResource and clearAndSetSemantics. I thought about rewriting the whole body as ordinary `Box { … }` composables, since the structure clearly asks for it. That would change the group keys (-923102847, 1367391728, -923063773, -923053833) and the skipping behavior, though, and I want a rename with no change in behavior. So the manual startReusableNode/useNode/endNode sequence and the replace groups stay, and the Updater calls become `Updater<ComposeUiNode>(composer).set(...)` in the same order: policy, locals, key hash, modifier.

Modifier order matters more than anything here, because padding before size and size before padding lay out differently. The rotated box takes its top padding of maxHeight / 2 first and then requiredSize(maxHeight), as before, with rotate(rotation.value) applied last. The swirl takes size(maxHeight / 6) first and then padding(top = maxHeight / 12), and it is aligned TopCenter through the box scope. The text aligns with the outer alignment first and then gets horizontal padding of 24.dp. I read the old padding calls as "only top set" (mask 13) and "only horizontal set" (mask 2), and I keep those meanings.

Color needs care. `color` is a Long, and the old code passed it raw to both the background and the Icon tint. The named APIs take a Color, so I wrap it as Color(color.toULong()) in both places. That reinterprets the same bits and does not convert the value. The tint filter still applies only when amount is null, and a shown amount leaves the arrows in their own colors. The explicit composer and changed/default ints on Image and Icon stay as they are.

The imports have to change to match. Color and dp come in, and the *Kt holder classes go. Other files probably need the same kind of renaming, and some comments that mention old letter names (such as U() or SizeKt.e) deserve the same treatment. I still need to check each one on its own terms.

A test should fix the geometry for a maxHeight of 48: an outer box 96 wide and 48 tall, the rotating box 24 below the top at 48 square, and a swirl of 8 with 4 top padding that appears only when amount is non-null. It should also check that the arrows are tinted only when amount is null, that the text has 24dp horizontal padding, and that a null amount shows the general_amount_hidden string with the replaced semantics. A screenshot comparison before and after would catch any slip in modifier order.